The picture-archive download class for the Quran text calls helpers on the shared `func` and `urls` modules using camelCase names such as `getInternalPath`, `applyFont`, `showToast` and `getServerUrl`. Those names do not match what the modules actually expose, so the class no longer builds, and the picture archive cannot be downloaded or unpacked. I want the class to call the helpers under the names they really have, with download, cancel, unzip and error toasts behaving exactly as they do now. Sibling downloader classes are being brought into line the same way.

Today this class leans on the shared `func` module throughout. It uses it for the internal storage path, for the routine it runs on a leftover or finished `pic_archive.zip`, for toasts, for localized strings looked up by number, for single-line ellipsizing, and for the selected font file. It also asks `urls` for the server address that prefixes "/bookQuran/pic_archive.zip". Every one of these calls uses a camelCase method name. The module's members follow the underscore-plus-lowercase convention, for example `_getinternalpath`, `_applyfont`, `_showtoast` and `_getlocalizedmapvalue`. The sibling downloaders are also being switched to those names, so the camelCase calls here probably do not resolve and the class fails to compile.

The fix is a straight rename at each call site, with the arguments left alone. `getInternalPath` becomes `_getinternalpath`, and `applyFont` becomes `_applyfont`. `showToast` becomes `_showtoast`, and `getLocalizedMapValue` becomes `_getlocalizedmapvalue`. `setSingleLineEllipsize` becomes `_setsinglelineellipsize`, and `getSelectedFontFile` becomes `_getselectedfontfile`. The odd one out is the URL helper. `urls` has no lowercase twin of `getServerUrl`. The base-address accessor the other callers use is `_getbaseurl`, so `_initialize` should build `_s_download` from that. I still need to check that `_getbaseurl` returns the same kind of value as before, a bare base without a trailing slash. Otherwise the concatenated path gets a doubled or missing separator.

I could add camelCase wrappers to `func` and `urls` and leave this class untouched. That would fork the helper API into two spellings. The sibling classes are moving to the underscore names, so wrappers would only hide the mismatch. Renaming the calls here keeps one vocabulary across all the downloaders.

The behavior has to stay put, and a few spots are easy to disturb. In `_fini` the `_entriesinside` check must keep running before `ABUnzip`, joined by `&&`, so nothing is extracted unless every entry passes. Both branches still run the `_applyfont` routine on the archive, and the failure branch still logs "fail unzip" and toasts message 32. `_cancel_download` must still act only when `_bool_download` is true, and it still handles the archive only if it exists. `_pad_finished` still treats anything other than `_i_down == 100` as incomplete, sets `_bool_download` true and toasts 32. `_startdownload` still toasts message 3 when there is no connection. The name `_applyfont` for what the comments describe as removing a leftover archive is unclear. I keep calling the same routine the camelCase name pointed at and do not change what it does here.

Beyond this file, the other downloaders and the search fragment need the same treatment. One of them also moves from `_rootdir`, `_deletepath` and `_gettext` to the shared names. There may be more callers of the camelCase names, so a project-wide search for `func.` and `urls.` calls that do not start with an underscore is worth doing before calling this finished.

A test should first confirm the class compiles against the real `func` and `urls`. Then it should pin down the following. `_s_download` equals the base URL plus "/bookQuran/pic_archive.zip". A cancel with an existing archive hides `_p_tar` and runs the cleanup routine on that path. A `_pad_finished` with progress below 100 leaves `_bool_download` true and shows string 32. An archive that fails the entry check is never unzipped and takes the failure branch.